The server-time request in GetNetTime never reaches the backend. Volley is given only the path "/v1/system/time", with no scheme or host, so the call fails. The request should go to the same API host the rest of the app uses, so the app can read the server time.

Right now GetNetTime builds a JsonObjectRequest with a bare relative path, "/v1/system/time". Volley has no idea of a base address. It needs an absolute URL, so this request probably fails before it reaches any server, and onResponse never runs. Hard-coding a host here would be simple, but it would drift from the address the rest of the networking uses. BaseApplication already holds a Retrofit instance that carries the configured base URL. So I want to ask BaseApplication.getRetrofit(false) for its baseUrl(), resolve the path against it, and pass the result to Volley as a string.

One catch: resolve() with a path that starts with "/" replaces any path segment in the base URL. If the base URL has a path prefix, that prefix is lost. I need to check that the configured base has none. Nothing else in this file needs to change beyond adding the import. A test should confirm that the final request URL is absolute and uses the Retrofit base host, followed by /v1/system/time.